Dialog types and handler message codes are passed around as bare integers. The photo-delete dialog in MySelfFragment uses 4, the modify-confirm dialog uses 2 and the registration dialog uses 1, and handler messages use 1 and 2. Each screen's opener and its onTwoSureBtnClick must agree on the same literal, which is easy to get wrong. Give these codes shared, named definitions so they stay consistent and readable.

In MySelfFragment, the long-press handler opens the delete dialog with showTwoButtonDialog.showDelPhoto(4, imageId). onTwoSureBtnClick then checks showType == 4 before it calls delUserPhoto with magnaStr. The only link between these two places is the literal 4 and a comment saying "Type 4 is the delete-photo dialog". Other screens do the same thing with 2 and 1, and the handler in BasicActivity switches on 1 and 2 that APIDataMode sets. The same small numbers mean different things in different places, so a typo or a reuse would break things silently.

I'll put named ints in com.app.constants.Constants, for example DIALOG_TYPE_DEL_PHOTO, and use the name on both the opening side and the checking side. Keeping them as plain int constants, not an enum, leaves the existing int-based showDelPhoto and onTwoSureBtnClick signatures as they are, and it lets them work as switch case labels in BasicActivity. The values have to stay the same as the current literals, because the dialog class probably acts on the type number too, and that still needs a look. Behaviour should not change. A test should check that a long press followed by confirm still deletes the photo, and that confirming a dialog of any other type does not.